The sign-in screen no longer builds. Its PIN prompt title still goes through a text-formatting call that has since moved on, and the small drawing pieces the screen leans on (background surface, back handling, captions, badges, icons, the PIN dialog, focus and accessibility modifiers) no longer resolve after the shared widget and palette classes were reworked. The Java screens also still need a way to open, close and read the profile dialogs' Boolean state. I want the screen to compile and behave exactly as before, including the PIN dialog staying open after a wrong PIN, so profile switching keeps working.

Right now `SignInScreen` builds the PIN prompt title with `UiText.format("Enter {}'s PIN", profile.name)` and passes it to `ChoiceDialog`, along with a subtitle that depends on whether `AppSettings.currentProfile().kids` is set. Further down, `ProfileTile` ends with `CaptionText(caption)`. The file also relies on a back handler, a full-screen surface, a compact-layout flag, a focus-tracking click modifier, a content-description modifier, a badge text and an icon helper. After the shared classes changed, none of these resolve from this file, and the title call needs to become `UiText.translate` with the profile name as its argument.

The widgets I need already live in `ComposeWidgets`. It is written in the form where the composer, the changed bits and sometimes a default mask come last, and the new wrapper files beside it handle that by giving Kotlin callers plain names and passing 0 for the changed bits, so every argument gets compared. I'll do the same here, but as private helpers at the bottom of this file. Editing each call site to pass `currentComposer` and bit masks by hand would scatter that detail through the screen. A shared public wrapper would be reasonable too, but these helpers only serve this screen, so keeping them private keeps its surface small.

The PIN dialog becomes a thin wrapper over `ComposeWidgets.confirmDialog`. The dismiss and PIN lambdas, and the composer, have to go through small adapters (`i9.a_2.of`, `i9.c_2.of`, `j0.o_2.wrap`), as the trailer wrappers already do. Those names are unclear, but the same pattern is used in another file, so I'll follow it. The PIN callback has to be cast to `Function1<Any?, Any?>`, which needs an unchecked-cast suppression. The dismiss behaviour must not change: `pinRequest` stays set on a wrong PIN, so the dialog only goes away on dismissal or a correct PIN.

The smaller pieces I'll build directly on Compose. `BackPressHandler` delegates to `BackHandler`. `ScreenSurface` is a full-size `Box` on `ColorPalette.colorPrimary` with centred content. `LocalCompact` unwraps `ComposeWidgets.LocalCompact` and casts it to `CompositionLocal<Boolean>`. `focusClickable` pairs `onFocusChanged` writing `isFocused` into the given state with `clickable`, which should probably also cover ENTER on a focused element on TV; I want to confirm that on a device. `contentLabel` sets `contentDescription` through `semantics`. `LabelText` takes a packed palette colour as a `Long`, the way `StyledText` does, and turns it into a `Color` through `toULong`. `CaptionText` translates its text and draws it in `ColorPalette.textMuted` at 13.sp. `AppIcon` is an `Icon` with no description at the given size and tint. The Java screens get two plain top-level functions: one writes a `MutableState<Boolean>` and one reads it.

The imports for these need to be added. One open point: I import `ColorPalette` from `app.ui`, but the Java settings code now imports one from `app.ui.theme`. I need to check which package actually holds `colorPrimary` and `textMuted`, and whether the two are the same class. I also need to check that the `ComposeWidgets.confirmDialog` parameter order really is title, subtitle, dismiss, danger, PIN callback, composer, changed bits, since getting it wrong would silently swap behaviour.

A test should confirm three things. A wrong PIN leaves the dialog on screen, and a correct PIN or a dismissal closes it. The title reads "Enter <name>'s PIN" for the chosen profile, and the subtitle switches on the kids flag. Focus changes on a tile update its focused state, and a click runs the action. Beyond that, a quick check that the back gesture reaches the handler and that captions come out translated and muted would cover the rest.